The doctor-scan screen no longer builds because the shared helpers it uses, ActivityNavigator and ToastUtil2, have moved to a new common package and renamed their methods. Bring the screen in line so it compiles, while keeping its behaviour on a scan reply the same: the error toast, opening the doctor card, and closing.

MDocScanActivity extends CaptureActivity and handles the server reply for a scanned doctor code. When data is null it shows a "查询医生失败" toast and finishes. Otherwise it opens MDocCardActivity with data.toString() as the argument and then finishes. It imports both helpers from modulebase.utils.common and calls ToastUtil2.show and ActivityNavigator.open. The module now keeps these helpers in modulebase.common.util, where the methods are showToast and startActivity. Other activities are moving to the same names, so an old import here breaks the build.

I will change only the two imports and the two call sites. I won't add local wrappers that keep the old names, because that would set this screen apart from the rest of the module. The branch that calls restartPreview, the null check, the finish calls and the call to super.handleServerMessage all stay as they are. I still need to check that startActivity accepts a class plus a String array, as open did. A test should confirm that a null reply shows the toast and finishes, and that a non-null reply opens the card with data.toString() and then finishes.